The shared Gson instance on BaitApplication, along with its other app-wide values, is reached through Java-style getter calls such as getGsonBuilder(). We want Kotlin property access everywhere instead. The eSIM leads use case still uses the old getter for its response logging and must follow.

In LeadsESimUseCase, the successful response is parsed with a fresh Gson() and a TypeToken for ResponseLeadsESim. It then logs the raw response and the mapped LeadsESimModel as JSON through BaitApplication.getGsonBuilder().toJson. The wider cleanup moves those accessors to Kotlin properties: the same pattern appears with gsonBuilder, listServices and routes in other places. Once the getter form is gone, these two log calls stop compiling, so I switch both to BaitApplication.gsonBuilder. I could keep a getter alias for old callers, but two ways to reach the same value is what the cleanup is meant to remove.

Only the access changes. The log tags, the logged objects and the parsing with a local Gson() stay as they are, and so does the Result.success or failure path. I am inferring that gsonBuilder serializes the same way the getter did, but I still need to check that. A test should confirm that the module compiles, that the success path returns the mapped model, and that the failure path still returns a failure.